The genre list screen, and several other fragments, use method names like k(), a(Bundle) and a(MenuItem) where the support Fragment has named lifecycle and menu callbacks. It is unclear what these calls do, and the overrides probably do not line up with the callbacks the framework invokes. They should use the standard Fragment names, so the screen's setup and menu handling are readable and hook into the framework.

Right now showGenreDialog builds its AlertDialog from k(). The fragment overrides a(Bundle), which just calls super.a. It also overrides a(MenuItem), which matches the item by title. On "Search" it starts FrmCategory with the Search, Name and Key extras. On the other branch it opens the genre dialog. Finally it returns super.a. In context these clearly mean the hosting activity, onCreate and onOptionsItemSelected, but the names hide that. The overrides may also fail to match the real callbacks of the Fragment base class. I'll rename them to getActivity(), onCreate(Bundle) and onOptionsItemSelected(MenuItem). I won't add helper methods that wrap the odd names, because that would keep the unclear API alive.

The rename has to be consistent. BaseListFragment still needs a look to confirm that super.onCreate and super.onOptionsItemSelected resolve there. Sibling fragments such as GenreCategoryFragment, KeywordSearchFragment, FavoritesFragment and ConversationFragment need the same treatment. The menu logic itself does not change, including the title matching and the extras. getActivity() can return null while the fragment is detached, so the menu and dialog paths keep whatever exposure they had before. A test should check that selecting "Search" starts FrmCategory with Search true, Name "Search" and Key "". It should also check that the method returns the superclass result and that the genre dialog opens from the other item.